The trade presenters import and extend types spelled with a dollar sign, such as TradeMenuContract$Presenter. These names are unclear and do not fit normal Java nested-class usage. Each screen should have one contract type holding its presenter as a nested class, so the code reads and compiles cleanly.

TradeMenuPresenter imports TradeMenuContract$Presenter and extends it as if it were a top-level class. Its siblings, MarginCommonEntrustPresenter and TradeEntrustPresenter, do the same. That dollar-sign spelling is what the compiler uses internally for a nested class, so it is unclear in source. The presenter types need to sit inside their contract classes: a final, non-instantiable TradeMenuContract holding an abstract static Presenter over BasePresenter<TradeCommissionView>, with logout, queryAssets(boolean) and queryRiskNotice.

For this file, only the import and the extends clause change to TradeMenuContract.Presenter. The body, including canRequestAssets and lastAssetsRequestTime, stays as it is. The main risk is that the abstract signatures in the new contract do not match the overrides already in the presenter, so the build will pin that down.

The other presenters and their contracts change the same way. BasePresenter is also moving to androidx DefaultLifecycleObserver method names, which the presenters inherit. Any other places that still refer to the dollar names probably need a look too.